The Kuaishou and Baidu feed-ad helpers each carry a near-identical anonymous load callback. The two differ only in the network name in the error log. Deduplicate them so both networks share one callback, and keep the same success forwarding, error logging and error reporting.

Right now KsFeedAdUtils.loadFeedAd passes KsFeedLoader an anonymous KsFeedLoader.Listener. On onAdLoaded it hands the View to listener.onRenderSuccess. On onAdFailed it logs under the "****feed" tag with "快手信息流错误" plus the code and message, then calls listener.onError. BaiduFeedAdUtils does the same against ExpressFeedLoader.Listener, only with "百度". The two listener interfaces have matching onAdLoaded(View) and onAdFailed(Int, String) signatures. That means one class in the shared advert package can implement both and take the network name as a parameter.

I'd rather have one named class than a helper function that each site still wraps in its own anonymous object, because that would keep two boilerplate blocks alive. Each utils file then builds FeedAdListener("快手", listener) or ("百度", listener) and stops importing Log and View. The log text has to come out byte-identical: name followed directly by "信息流错误". A test should check that each path still forwards the view, logs that message, and calls onError.